ArticleDetailActivity is hard to read. Its superclass is written as a fully qualified name, and getArticle names its parameter `url` even though the value is the article's HTML text, which is parsed rather than fetched. Both should read clearly, and the activity's behaviour must not change.

getArticle already takes the asset's HTML markup. The doc comment says so, and the body passes the string straight to Jsoup.parse on a background thread. Calling that parameter `url` suggests a network fetch and could lead someone to pass an address instead. Renaming it to `html` makes the name match the comment and the call. The rename stays inside the method, so callers are unaffected. The superclass spelled out as com.syrivo.video.player.ad.AdActivity is noisy. I'll refer to it as plain AdActivity, which needs the import present or added at the top. I need to check that no other AdActivity would clash with it.

This is part of a wider naming tidy-up, with clearer callback parameter names and named constants replacing literals in other activities. Nothing should change at runtime, so a compile check is the main test. Opening an article to confirm it still renders with the image-width fix applied is a quick sanity check.